The card binding screen misreports what the server decided. A mistyped or wrong verification code is not reported clearly: the server's reply text is never shown, so the user gets no reason when binding fails. Unbinding is worse. If the server refuses, for example because the card was already unbound from another phone, the app still clears the card locally and acts as if it worked. The wanted behaviour is that short codes are rejected on the spot, the server's message is shown when it rejects a code, and a refused unbind leaves the card displayed and stored.

Today the bind flow in HLTCardBindAct rejects input only when the auth code differs from the locally held `code` and the password is not six characters. Because the two checks are joined with "and", a wrong code with a valid password goes straight to the server. When the server answers, the handler reads `jo.getString("msg")` and throws the result away, so a rejection shows nothing to the user. In the unbind handler, `onSuccess` writes "00" into `bind_card` whatever the response body says. Any HTTP success therefore counts as an unbind.

I don't want the client to compare codes itself. The server is the authority on what it sent, and a local copy can go stale. The local check becomes a plain shape check: the auth code and the password must each be six characters. Everything else goes to the server, and its `msg` is toasted. For unbind I parse `msg` and go on only when it equals "解绑成功". Any other reply dismisses the progress dialog, toasts the server's message, and returns before touching the preferences. If the body is not valid JSON, `msg` keeps the fallback "解绑失败。" and the same early return applies. I also change the `bind_card` default from null to "00", which is probably the project's "no card" marker, and I make the one-key-open-card JSON error path dismiss its dialog and toast.

The test in CardTest has to cover each branch in order on one bind screen. First I type a five-character code, "12345", and expect the local toast "验证码不匹配，请重新输入。" right away, with no network call. Next I fetch the real SMS code and type a six-digit code that is certainly different: "654321" if the real one happens to be "123456", otherwise "123456". I confirm and wait for the server's "验证码错误" toast. Last I type the real code and check that the balance appears as before. This shows that a wrong code does not consume or break the pending bind.

The second test, unbindRefusedKeepsTheCard, logs in as the NO_UNION user, who already has PLAIN_CARD bound. It calls the server's unbind endpoint directly, standing in for another phone, and asserts that the reply is exactly {"msg":"解绑成功"}. Then it presses the app's unbind button. It waits for the "该卡未绑定到此用户" toast and asserts two things: the card number text still reads PLAIN_CARD, and `bind_card` in the "huang" preferences is still PLAIN_CARD. Checking both the UI and the stored value matters, because the old bug cleared the stored value.

The other changes in the same series, the transfer amount pattern check and the friend-payment list update, have their own tests elsewhere. They don't affect this test class.